GenerateReport no longer compiles against the current printing library. The Restaurant model and PrinterManager.printPdf have renamed their parameters, so the report's PDF print call needs to follow those names. That way report generation and printing work again with the same merchant key and printer target.

GenerateReport builds a PrinterRequest whose Restaurant is filled from appPreferences.merchantKey. It passes that request, a printer target from getPrinterTarget(), a DefaultReceiptTemplate and the file to printerManager.printPdf, then collects the result. The named arguments merchantCode and target no longer match the library's signatures: Restaurant now takes merchantKey and printPdf takes printerTarget. The same renaming shows up elsewhere, for example where PaymentConfig now uses merchantKey, terminalIp and commandType. It looks like one library-wide naming update. The simplest fix is to rename the named arguments here. Switching to positional arguments or adding a wrapper would hide the mismatch and could silently swap parameters if their order changes.

The values do not change. The merchant key still comes from appPreferences.merchantKey, and the target still comes from getPrinterTarget(). Other callers of Restaurant or printPdf probably need the same renames. A test should check that the PrinterRequest's restaurant carries the preference's merchant key and that printPdf receives the resolved printer target.